The app has two accessors for the logged-in user on the application object, getUserInfo() and getUserInfo2(). The community dynamic detail screen, the song order detail screen and the chat fragments still read getUserInfo2(). Every check on these screens depends on this lookup: whether the viewer owns a dynamic or comment, the "can't gift yourself" rule, the sex/VIP gates, and the user attached to a new comment. I want all of them to read the current user through getUserInfo(), so the app has one source for who is logged in and these screens stay in line with the rest of it.

Right now the community detail activity asks MyApplication.getInstance().getUserInfo2() for the current user in many places. The delete-comment long-press handlers compare its userId against the dynamic's and the comment's author. The gift handlers (layout_gift, tv_gift_count) use it to block gifting to yourself and to read the sender's sex and vip. The voice, comment and reply entry points fetch a local UserInfo from it. The right-menu builder passes an ownership flag to UserMoreDialogFragment from it. onReportOrDelete decides between toggling top and opening ReportActivity from it. fillCommentUser sets it as the comment's user box. The member-cache branch after a successful gift compares sexes against it.

The need is consolidation. Two accessors for "the logged-in user" invite drift. If they ever stop returning the same data, ownership checks on this screen could disagree with other screens. I'm standardising on getUserInfo(). I still need to check how the two methods differ in MyApplication before retiring getUserInfo2(). In particular, I need to know whether one of them refreshes, lazily loads or can return null where the other does not. None of these call sites guard against null, so the replacement has to be at least as dependable as what it replaces.

I could make getUserInfo2() a thin delegate to getUserInfo() and leave the call sites alone. That keeps both names, though, and the confusion stays. I could also use this pass to hoist repeated calls into one local per method. The gift handlers call the accessor three times in a row, and some methods already do the local-variable pattern. That would be a wider behavioural refactor than I want here. So I'll swap the accessor at each call site and keep every condition, comparison and branch exactly as it is. The ownership comparisons, the sex/vip gating and the toast texts stay the same.

The same substitution has to happen beyond this activity. SongOrderDetailActivity has fillCurrentUser, both comment long-press paths and its voice/comment gates. PubChatFragment has the gift gate, the voice-recording check on getIsVoiceOpen, the call icon update and the invite-status handling. EaseChatFragment has the video call price and confirm path. There are probably more callers elsewhere, so I'll search the whole project for getUserInfo2 and only remove it once nothing references it.

There are a few edge cases to think about. fillCommentUser hands the returned UserInfo object to the comment as its user box. That means getUserInfo() must return the same UserInfo type, and I should confirm whether it is a shared instance or a copy. The member-cache branch compares ints with !=, so the sex field must carry the same values in both. The ownership checks call equals on the returned userId, so a null userId from getUserInfo() would throw where it might not have before. That is worth checking for the moment just after login.

A test should cover several cases. When the viewer is the author of the dynamic or the comment, the delete dialog appears; otherwise the long press is not consumed. Gifting to yourself shows "不能对自己送礼". The right menu is built with the owner flag true only for the viewer's own dynamic, and its label follows isTopped. onReportOrDelete toggles top for the owner and opens the report screen for others. fillCommentUser attaches the object getUserInfo() returns. A project-wide check that no getUserInfo2 callers remain would confirm the sweep is complete.